Callers ask ConnectionStateEvaluator for connection-state sources through many differently named helpers. SpeedTestTaskCreator uses its own one, and the class is internal. I want one consistent way for every controller to ask for these sources, and SpeedTestTaskCreator usable from outside the module like the other controllers.

Today SpeedTestTaskCreator is declared internal. It builds its sensors list from SourceOrigin.ActionTrace, ActionGroup and ActionLocation, plus other origins, then appends whatever ConnectionStateEvaluator.getDetectorSources(context) returns. getSources() hands back that list. The other controllers reach the evaluator through several different names: getOrigins, getSources, getCellReaders, getFor, getSubscriptions and create. That makes it hard to tell they all want the same thing. I'm moving every caller onto a single getSupportedSensors(context). The alternative is keeping per-caller aliases, but that just preserves the confusion. I'm also dropping internal here and on the sibling classes being made public in the same pass, so they stay consistent.

The risk is element types. This list holds SourceOrigin, but other callers put the result into lists of SyncableSource, SdkSubscription or Any. I still need to check that one function's return type really fits each of those. The evaluator's own signature changes alongside, and those need to compile too. A test should confirm that getSources() still contains the three explicit origins, in order, followed by the evaluator's entries. It should also confirm the class can be constructed from outside the module.